If a plain file sits where the FunnyPhotoEditor pictures folder should be, tapping the saved-images button crashes instead of opening the list. The list should open, empty. Saving over that obstruction in the editor should fail quietly without showing a result. Permission callbacks with no results should also be ignored.

In MainActivity, the saved button handler calls appFolder.listFiles with a SavedFileFilter and hands the result straight to Arrays.sort. listFiles returns null when the path is not a readable directory, which is the case when a plain file occupies the folder's name. So sorting throws and ImageListView never starts. I'll default savedFiles to an empty array when listFiles returns null. Then sorting, reversing and starting ImageListView work as usual with zero entries. That is better than refusing to open the list, because an empty list is truthful. While I'm here, onRequestPermissionsResult should return early on an empty grantResults, since a cancelled request delivers nothing.

The MainActivity test should create a plain file at the folder path first. It should assert that clicking saved_btn starts ImageListView and that savedFiles has length 0. Then it deletes that file and carries on with the real folder. The editor's save test pins the matching case with the same obstruction: no activity is started.